Booking time slots with a therapist still goes through the dedicated "occupy time slot" call in the remote API layer. That endpoint is being retired. Booking must keep working from the calendar repository, with the same success and failure handling the app relies on today.

Today, when a therapistId is present, CalendarRepositoryImpl wraps remoteDataSource.occupyTimeSlot in request. It passes localDataSource.token!!, the therapist id, and each slot formatted with formatSlotTime against the date. The RemoteApi, RemoteDataSourceImpl and RestService chain exists only to POST that list to the therapist schedule path. Since the endpoint is going away, I am removing that whole chain. The repository needs a separate routine that does the occupy work for the current slots and date.

I am keeping the call inside the existing request wrapper so that the Resource.Success and failure branches stay as they are, including the stored-version update on success. The new OccupyNowTimeSlotLambda takes the repository, the therapist id wrapped in a Ref.ObjectRef, the slots and the date. Why the id needs a mutable holder is unclear, so I will check how the helper uses it. The token and slot formatting now probably live inside the helper, and those need a look too. Tests should check that success still bumps the stored version and that errors still map to the same exceptions.